The interactive calendar's month page shows no event markers. Each month is built with an empty events map, so birthdays, saved notes, device-calendar events and festivals never appear on the grid. The page also ignores the user's chosen region and always uses the default one. The month page should show each day's events, as the day details already do. It should follow the user's region and calendar settings, and rebuild when either changes. Without this, the month view leaves out information users expect to see on it.

Right now `monthPageFlow` combines four sources: `getMonthlyArrangedCalCells(year, month)`, the settings flow, `calendarDataSync.getCalMonth(year, month)` and `zoomStateView`. When the cells succeed, it builds `InteractiveCalendarMonthData` by hand. That builder passes `emptyMap()` for events and `config.PrivacyUrlUtil.defaultRegion()` for the region. So the grid has no per-day events, and the region never reflects the user's choice. Nothing here listens to the region flow at all.

Patching in an events map right here would mean pulling notes, birthdays, device events and festivals into `monthPageFlow`, and that assembly belongs in the shared month builder. So I'll put the settings flow and `getRegionFlow()` together into a `util.FormData` of year, month, settings and region. I'll feed that through `transformLatest` into `app.calendar.core.MonthFlowCombiner(repository, yearStateView, monthStateView)`, which produces the full month `DataResult` with events and region. `transformLatest` matters because a settings or region change should cancel any month build still in progress rather than let it finish stale. The rest of the outer `combine` stays: the title from the festival group's `calMonth`, the zoom, and the `MonthlyCalendarLambda` call. It just receives that result directly instead of building its own.

The combiner's steps have to exist and line up. The notes, birthday, device-event and festival transforms need to be in place. `collectCalendarNotes` has to accept a plain `FlowCollector<Any?>`, and the repository helpers `buildMonth`, `eventsRepository` and `notesFlowFor` need to be defined. One thing I still need to check: the combiner reads the shown year and month from `yearStateView` and `monthStateView`, not from this function's `year` and `month`. A page built for a neighbouring month may therefore need a look. A test should cover three things. A month with a note, a birthday and a festival yields a non-empty events map keyed by yyyyMMdd. The region on the data comes from the repository's region flow, not the default. Changing settings or region re-emits the page.